Tapping an item in the small-video row of the news recommend list should open the small-video list player with that row's videos. Today the list handed to the player is typed for a different bean than the one the small-video adapter and player use. That mismatch has to go so that the player receives the videos as they are.

In NewsRecommendAdapter, the child-click listener on the nested small-video adapter copies smallVideoAdapter.getData() into a fresh ArrayList and passes it to AliyunSmallVideoListPlayerActivity.opan along with the value 1. The copy is declared as ArrayList<TlearningVo>. The code around it suggests the small-video adapter holds SmallVideoBean items, and that opan probably expects a list of SmallVideoBean too. If so, the TlearningVo typing is either rejected at compile time or forces a list of the wrong type into the player.

The fix is to declare the list as ArrayList<SmallVideoBean> and add the import. I'm keeping the defensive copy into a new ArrayList, because the player should get its own list rather than the adapter's backing data. Other callers of opan may still pass TlearningVo lists and need a look. A test should open the player from this row and check it receives the same videos in the same order.